The classes in the com.google.android.gms.dynamic package have opaque short names like UTa, pUa, HTa, OTa and YTa. Nobody can tell what a class does from its name, so the code, and the tests that use it, are hard to read and maintain. Each class should be renamed to say what it is, and every use of it updated to match, with behaviour unchanged.

The grid test for the glance all-apps view imports UTa and pUa. It loops over grid.adapter.s as UTa items and reads item.a as the label. It stores the chosen pack through pUa.a().a under pUa.ICON_PACK. From that use, UTa is an entry in the glance grid and pUa is the app's settings store, so I am renaming them GlanceGridItem and AppSettings. This is part of a wider rename: the picker screen and its test now use AppRepository, AppInfo, PackIconItem, ItemAdapter, IconLoader, ChooseIconPackTask and so on. The test has to follow those names or it will not compile.

Only the class names change. Fields and methods such as a(), a, s, d and D() keep their short names, which keeps this step mechanical and easy to review. The preference key constant ICON_PACK stays the same, so stored settings still load. Every place that references an old name must change at the same time, including code I have not opened yet. Any leftover reference would break the build, so I still need to search the whole project for the old names. The existing tests should then pass unchanged, which shows the rename did not change behaviour.